The helper text under the "网页投屏" heading, and similar secondary captions elsewhere, passes its alignment value wrapped in a type whose name suggests a count, such as a line limit. That misleads anyone reading or changing these calls. The type's name should say that the value is a text alignment, and rendering must stay exactly as it is.

In the screen-cast header, the long hint ("同一 Wi-Fi 下的电脑 / 平板 / 电视…") goes to TextWidgets.InputWidget with `new TextCount(3)` in the argument slot just before the line-height style. Several other screens do the same thing with their hint, message and subtitle text: the profile sheet, the user profile and an item renderer. In every case the wrapped 3 sits in the same position, which probably holds the text alignment (3 being centre). The name TextCount hides that meaning. Someone could easily read it as a maximum line count and "fix" it wrongly.

I'll use a type that reads as text alignment and keep the 3 and every other argument and flag the same, so layout should not change. This is a naming fix, not a behaviour change, so I won't add a new constant or alter the value. Every call site that builds the old wrapper has to move to the new one, including the files not yet touched. Afterwards I'll search the project to make sure no references to TextCount remain. A check should confirm that these captions still render with the same alignment they had before.